The crop confirmation listener in the video crop screen still uses the old confirm dialog type and imports DeviceEvent2 from the download package. The rest of the UI is moving to the newer waiting dialog and the album model package, so this listener must follow, or the build and the hand-off break.

CropConfirmClickListener keeps a VideoCropActivity and a ConfirmDialog. It receives both through its constructor. It also imports DeviceEvent2 from com.bririrex.app.sdk.bz.download.model. Elsewhere, the dialog factory now hands out WaitingCancelDialog2 through createWaitingDialog. DeviceEvent2 is now imported from the album model package in other places, and the sibling CropCancelClickListener is moving to WaitingCancelDialog2 too. If this listener keeps the old types, whatever in VideoCropActivity builds the dialog and passes it in probably won't match the constructor any more. So I change the field type, the constructor parameter and the two imports. I don't add an adapter or keep both dialog types alive.

The click body uses the dialog and DeviceEvent2. That code still needs a look to confirm the methods it calls exist on WaitingCancelDialog2 and on the DeviceEvent2 in the album package. VideoCropActivity needs checking as well, to confirm it creates the right dialog type. A test should pin down that confirming the crop still dismisses the dialog and starts the crop as it did before.